Several utility classes in the birthday plugin carry a trailing "1" in their names, such as the item builder, the file manager and the lore helper. Callers across the GUI, message and util code have to use these awkward names. The classes should have plain names so the code reads cleanly and is easier to maintain.

In this file, ItemUtils holds a static FileManager1.Config for items.yml. It turns each "MATERIAL,amount,data,name,lore" entry into a stack using new ItemBuilder1(m, amount, data). Once the builder and file manager classes lose their suffix, these references break, so the field type becomes FileManager.Config and the construction becomes new ItemBuilder(...). The behaviour is unchanged: same config file, same parsing, same title and lore prefixes.

The rename has to reach every caller in one go, or the project will not compile. That includes BirthdayUtils, ConfigUtils, MessagesUtils, GiftsGUI, CustomMessage and both ItemsPage classes, plus their imports, and Lore1 becomes Lore. PlayerUtils1 stays as it is for now, and that choice still needs a look. A build will confirm nothing was missed. A quick test of ItemUtils parsing, checking material, amount, and the "§a" and "§7" prefixes, will confirm behaviour is unchanged.